The WebServices endpoints are hard-coded hosts, so the app cannot be pointed at another server, such as a local stub for Robolectric tests or a staging backend, without editing source. I want the server root to be overridable at run time through the `liveorder.url` system property. When it is unset, the current production hosts should still be used unchanged.

Right now WebServices builds every request from fixed strings. Url_Base_Version and Url_Base_Busi sit under one API host, Url_Base points at the LiveOrder.asmx service on a different host, and userAppRating builds its AppRating URL inline from yet another literal. Because these are static finals or local literals, tests that launch the app end to end have no way to redirect traffic to a local server. I'll read a `liveorder.url` system property and take only the scheme-and-host root from it, keeping each existing path suffix ("/api/", "/api/eBusiness", "/LiveOrder.asmx", "/api/AppReview/AppRating?"). When the property is absent, each call falls back to its own current host, so production behaviour stays identical. A single shared constant would force one default host, which is wrong here because the hosts differ.

The property has to be set before the class loads, since the static finals capture it once. A value with a trailing slash would give a doubled slash. The same substitution is also needed in BaseUrlClass and in the activities that inline full LiveOrder.asmx URLs. A test should set the property, trigger a call, and confirm the request reaches the local server at the expected path with the query intact.